The second media picker fragment no longer builds against the current shared media-grid base class and helpers. Its overrides, adapter construction, view-model call, theme registration and the hand-off of selected items and position to the detail screen all use names that no longer exist after the rest of the gallery moved on. I want the picker brought back in line so the album grid loads, selections work within the limit, and opening an item lands the detail screen on the right position, with the same behaviour as before.

The picker fragment is a thin subclass of BaseMediaFragment. It turns on fast scroll and select mode, supplies a layout and a DefaultMediaAdapter, and loads the album's children through the select view model. When the grid's data arrives it records the flat mediaList for index lookups and gives the grid the result list. When the user persists a selection or a position, it writes the item list and a clamped index into a shared holder for the detail screen. Today it does all of this through names the project no longer has: SelectionState.Instance, the isFastScrollEnabled and isSelectMode properties, isEditMenu, getViewModelType, onSelectionCountChanged, loadAlbumChildren with a padding argument, MediaItem.comparator, and ThemeObserver.registerCanvasSubject.

The cause is a project-wide rename of the shared pieces, not a bug in the picker's logic. The neighbouring files are going through the same migration. The action-view activity now writes DetailDataHolder.mediaItems and selectedIndex directly and calls ThemeObserver.register and unregister. The cutout fragment uses the new callback and resource names. So I am adapting this fragment to the API that now exists rather than adding compatibility shims, which would keep two vocabularies alive.

Most of the mapping is direct. The two flags become functions returning true. isEditMenu becomes usesBackCallback, still returning false. getViewModeType replaces getViewModelType, still returning 1. onSelectionCountChanged becomes onPositionPersist, with the same body apart from the comparator and the holder it writes to. The adapter takes layoutInflater, listChangeListener and itemEventListener. submitList becomes submitMediaList. MediaData is now generic, so the observer takes MediaData<*>? and keeps reading result and mediaList. The view model call becomes getSelectAlbumChildrenList, and gridSpacing now goes in as stepLength. Selection and position go to DetailDataHolder.selectModeItems and selectModePosition. The layout becomes fragment_album_picker_list. I still need to check that this layout holds the view ids the base class looks up, and that usesBackCallback really has the meaning isEditMenu had for this screen.

The position lookup is the part most likely to go wrong. Collections.binarySearch only gives a correct answer if mediaItems is sorted by the same ordering passed in. Switching to MediaItem.defaultComparator() is right only if the view model still sorts mediaList that way. I will confirm that, because a mismatch would fail quietly: a wrong or negative index just falls back to 0. The clamping stays as it is. A miss, or any index below 0 or at or past mediaItems.size, becomes 0. A row that is not a MediaItem keeps its adapter position, subject to the same clamp. A null MediaData is still ignored, and the empty-state view still follows whether result is empty.

The theme hooks keep their existing shape under the new names. onStart registers with ThemeObserver.register, and selectMedia unselects the item through unselectMediaItem and then calls ThemeObserver.unregister. I am not changing what these methods do here, only what they call. The SelectionState import gives way to DetailDataHolder, and any other callers of the old names in this module will need the same treatment.

A test should pin down the hand-off to the detail screen. Persisting a selection should put the full mediaItems list in selectModeItems. Persisting the position of an item present in the sorted list should give its index in mediaItems, not its adapter position, since header rows shift those. A position that misses, or one outside the list, should give 0. It is also worth checking that the select-count limit still comes through getMaxSelectCount and that the grid refreshes using the layout manager's span count.